The share sheet action bar view keeps its content container in a field with a stray numeric suffix, `contentContainer2`, which makes the code harder to read and inconsistent with the layout id it wraps. The field should carry a clear name with no change in behaviour.

In ShareSheetActionBarView, showSelectionActions looks up R.id.contentContainer, stores it in `contentContainer2`, clears whatever the superclass put there, and adds the preview RecyclerView with the computed height and left margin, then hides the list until items arrive. The "2" suffix means nothing. There is no other container field in the class for it to tell apart, so the name only adds noise. Renaming to `contentContainer` matches the view id and reads naturally. The same cleanup is happening in neighbouring classes (dividerView2, TAG2, array2, celeadingLength), so this keeps the codebase consistent.

This is a pure rename of a private field, so only its three uses inside showSelectionActions need updating: the findViewById assignment, removeAllViews and addView. Nothing outside the class can reference it. Behaviour must stay identical. A compile plus any existing view test that checks the preview list is added to the container and starts GONE is enough to cover it.